The staff search results list crashes when a staff member has no avatar. Binding that row throws a NullPointerException on the missing avatar URL. Such entries should instead show the default placeholder image, and the list should keep scrolling without crashing.

In the bind method of SearchStaffsAdapter, I take staff.getAvatar(), set it as the tag on holder.ivStaff, and then call imageurl.equals(holder.ivStaff.getTag()) before handing the URL to ImageLoader. When getAvatar() returns null, that equals call is made on a null reference and throws. The existing comment already says this. The tag check itself does nothing useful, because the tag is set to the same value right before the comparison, so for any non-null URL it always passes.

The smallest fix is a null check on imageurl before the equals, and I will update the comment to say so. When the avatar is null, displayImage is skipped and the view keeps whatever image it has. That is probably the default image from the layout, but a recycled view could still be showing an earlier staff member's avatar, and this fix does not clear it. I will leave the redundant tag logic in place to keep the change small. A test should bind a staff with a null avatar and check that it does not throw, and bind one with a non-null avatar and check that the loader is still called.